Three Robolectric test classes (PictureFlowsTest, ScanQrCodeTest, CapturePictureTest) each carry their own private copy of the same main-looper pumping and wait-until-condition logic. That duplication should be removed so the camera tests share one implementation and stay consistent when the timeout or pacing changes.

Today each of PictureFlowsTest, ScanQrCodeTest and CapturePictureTest defines a private pumpUntil. It loops until the condition holds, idling the main looper through shadowOf and sleeping 20 ms between passes. It fails with "timed out" once 20 seconds of wall-clock time have passed. CapturePictureTest also splits the single idle-and-sleep step into its own pump helper. The copies are nearly identical, so any tweak has to be made three times and could drift. The package already has a shared test helper file in technology.dubaileading.maccessteam that holds top-level functions like descendants and withText. That is the natural home, rather than a base class: ScanQrCodeTest and CapturePictureTest sit in the camera subpackage and probably do not extend KioskTest.

I will add top-level pump and pumpUntil functions there, with pumpUntil built on pump. They will keep the same 20-second limit, 20 ms sleep and message, so behaviour does not change. Each test then drops its private versions and its Looper import. The camera tests gain explicit imports; PictureFlowsTest shares the package and needs none. One thing to check is whether any shadowOf import in those tests becomes unused once the private helpers are gone. The existing tests passing unchanged is the verification.